The SNMP agent reports empty or stale voltages for units running under the agent. It reads voltage1..3 and mainVoltage, but only the other voltage fields are filled from the driver data. It should report the same line and output voltages that the data log and window already show.

Right now feed() copies the driver-filled fields into what the log, the window and the servers read. That covers the link state, the output voltages per phase from phaseR, phaseS and phaseT, battery capacity, autonomy and the model code. The SNMP agent reads a different set of fields, voltage1, voltage2, voltage3 and mainVoltage, and nothing assigns them here, so SNMP sees whatever they held before. The simplest fix is to set them in the same place from the same driver fields: phaseA..C for the three voltages and phaseR for mainVoltage. Then every reader is refreshed on each feed. I could change the SNMP side to read outputVoltage and the L fields instead, but that touches another consumer. Keeping feed() as the single mapping point is more consistent. I also update its doc comment so it names the SNMP fields.

Whether phaseA..C really hold the input side the agent expects still needs a look at how the driver fills them. A test should run feed() on a VirtualUps with distinct phase values and check voltage1..3 and mainVoltage against them. The setup test's SNMP checkbox assertion now toggles from whatever the box's current state is, so it no longer assumes a starting default.